The user repository contract says the referral data and the confirmed phone are always present, but both come from settings storage that can hold nothing, for example before a phone is confirmed or when there is no referral. The contract should admit "no value" so that callers handle it honestly.

Today `UserRepository` declares `referData` as a non-null `ReferData` and `confirmedPhone` as a non-null `String`. The implementation backs both with `userSettingsStorage`, and its getters and setters already traffic in `ReferData?` and `String?`. So the interface promises a value that storage cannot guarantee. It is also out of step with the implementation, which exposes these as `getX`/`setX` functions rather than overriding the interface properties. The honest fix is to make both properties nullable in the interface, not to invent placeholder defaults such as an empty string. A placeholder would hide the "not confirmed" or "no referral" state that callers probably need to tell apart.

In the implementation I turn the accessors into overriding `var`s. That covers `isCameraPermissionAsked` and `includeAllergyToNote` too, and each delegates straight to storage. Callers that read `confirmedPhone` or `referData` now have to deal with null, so those sites still need a look. A test should pin down that both read null when storage is empty, that a set value round-trips, and that assigning null clears it.